In the question preview list, once a question has been shown as disabled, its title and number stay grey. That happens even after the view is bound to an enabled question. Because these item views are recycled, enabled questions can look disabled. Enabled questions should show their normal text colours. A title colour set by the item style must still be kept.

Right now the binding code checks mQuestionItem.disabled. When it is set, the code paints mTitleTextView and mNumberTextView with "#ADADAD", and it has no else branch. A recycled view that once showed a disabled question keeps the grey, because nothing restores the colour. The fix has to restore it, but to what? Hardcoding a colour would drift from the layout or theme. So I'll capture the ColorStateLists from getTextColors() at construction and reapply them in the new else branch. The capture has to come after findViews() and setupViews(), because those create and style the text views. If a subclass overrides them, they run inside this constructor before the subclass's fields exist, so I read the views only once both calls return.

The title needs care. When mItemStyleModel.title is non-null, the style probably sets the title colour elsewhere, and resetting it would overwrite that. So I restore the title only when no title style exists, and I always restore the number. I should check that mItemStyleModel can't be null at this point. A test should bind a disabled question and then an enabled one to the same view, and assert the default colours return while a styled title colour survives.